The card-board widgets for the memory, Oh Hell and golf games have fallen out of step with the shared board base class and the game models they drive. Those classes have renamed or regrouped the members the widgets use, including animation state, action refreshing, the board dimensions, scale, and the locale and listener hooks. One helper class has also moved to a different package. As a result, the widgets no longer build. They need to work against the current APIs and keep exactly their current behaviour: same layouts, same scale factors, same input handling and same hint shortcut.

Right now the three constructors and the memory-game input paths talk to the base class through members such as `animator`, `scaler`, `settings` and `dropZone`. They talk to `MemoryGame2` through `refreshActions()`, `actions`, `columns`, `rows` and `hintHelper.hasPosition`. The memory constructor also gives the board its own `ObjectPool(13)`, and `Locale2` is imported from the `locale` package. The base widget and the models now expose these through different names. The sibling `ChainBoard` is moving the same way: it uses `layout.userScale`, `selection.localListener`, `game.flush()` with `game.changed`, and `moveCache.isActive`. So this file has to follow the same vocabulary.

The mapping is mostly one-to-one. `animator.isAnimating()` becomes `animation.isAnimating()`. `refreshActions()` followed by reading `actions` becomes `flush()` followed by reading `changed`. `selectCard(action, true, false)` becomes `setZoomMode` with the same arguments. The grid loops use `boardWidth` and `boardHeight`, and the hint check uses `hintHelper.isActive`. In the constructors, `scaler.setScale(x)` becomes a direct assignment to `layout.userScale`, with 1.0 for Oh Hell and 0.9 for golf. The Oh Hell locale callback and the event dispatcher now both live on `selection`, as `localCallback` and `localListener`. `Locale2` is now imported from `support`.

I want a mechanical rename, not a redesign of how input reaches the game. The behaviour these methods encode is easy to break if I restructure them. Input is ignored while an animation runs. A single available action that equals `hintAction` is played immediately. Otherwise, a tapped pawn's index is matched against each action's hint position. I keep the repeated flush calls where `refreshActions` stood, even though they look redundant, because I am not certain `flush` is idempotent without side effects. Collapsing them belongs in a separate change.

The pool line is the one real behavioural question. `settings.pool` no longer exists, and I can find no corresponding member, so I drop the assignment and the `ObjectPool` import. I still need to check that the base class now allocates or pools its own objects. If it expects a pool and finds none, the memory board could hit a null or allocate without pooling.

There are a few edge cases. The slot id formula must stay row-major, `y * boardWidth + x`, so with 4 columns, x = 1 and y = 2 still gives id 9. The hidden slot 56 also stays. I need `boardWidth` and `boardHeight` to mean columns and rows and not the other way round. If they were transposed, every id on a non-square board would shift. Likewise `hintHelper.isActive` has to mean the same thing as `hasPosition` did, namely that `getPosition` is valid for that action. Otherwise the pawn-matching loop could compare against garbage.

For tests, I want a memory board whose slot ids match the row-major formula for a non-square grid. Input during an animation should be a no-op. A state whose only action is the hint should zoom to it at once. Tapping a pawn should select the action whose hint position equals the pawn index. The Oh Hell and golf boards should come up with user scales of 1.0 and 0.9, and Oh Hell taps should still route through the dispatcher with id 0. Beyond that, the whole project compiling against the reorganized base class is the main check. Other subclasses of `AbstractCardBoard` probably need the same treatment.